The location-permission callback for the home device fragment no longer fits the project's permission handling. It implements a compat callback interface instead of the XXPermissions `OnPermissionCallback` used for permission requests elsewhere. It also reads and writes `DeviceManager` and `MyPermissionUtil` state as properties, which no longer matches how those helpers expose it. The callback should plug into the standard permission request flow again and use the helpers' current accessors. What users see must not change: a denial or partial grant still shows the denied dialog, and a full grant still checks location, then Bluetooth, then starts scanning.

Today `CheckPermissionBtLocationCallback` implements `app.compat.PermissionCallback`. On denial it logs, sets `DeviceManager.locationPermissionDenied` to true, dismisses `mPermissionTopPop`, clears the reference and shows the denied dialog. On a full grant it clears the flag and reads `MyPermissionUtil.isLocationServiceEnable`. If that is on, it reads `isBTEnable` and either calls `startBleScan()` or asks for Bluetooth. A partial grant sets the flag back to true and shows the denied dialog. The problem is only the interface it plugs into and how it reaches the helpers. The guide activity's Bluetooth check and the sibling `LocationPermissionCallback` for `HomeNewMainDeviceFragment` are being moved onto XXPermissions, so this callback has to implement `com.hjq.permissions.OnPermissionCallback` to be passed to the same request calls.

I could keep the compat interface and adapt it at each call site. That leaves two callback types and a wrapper for every request, so I'd rather implement the library interface directly. The `onDenied(permissions, never)` and `onGranted(permissions, all)` shapes already match what the body uses, so only the supertype and import change. The helper access moves to explicit `setLocationPermissionDenied(...)`, `isLocationServiceEnable()` and `isBTEnable()` calls. That matches how `DeviceManager.getUserProduct()` is reached in the OTA listeners. Those helpers probably expose plain methods now, and I should confirm each signature.

The logic and its order must stay as they are. The partial-grant branch still has to count as a denial. The banner still needs dismissing and nulling on denial. Other places that call `DeviceManager` or `MyPermissionUtil` as properties probably need the same treatment and still need a look. A test should pin down the flag value after denial, full grant and partial grant. It should also confirm that scanning starts only when both location service and Bluetooth are enabled, and that Bluetooth is requested otherwise.